The collector test never touches the SensorManager path. Because the collector looks up its sensor service under an empty name, it finds no SensorManager, so the test passes readings straight to the collector's sensor listener. The test therefore cannot tell whether `start()` registers that listener for the accelerometer, gravity, orientation and light sensors, or whether `stop()` unregisters it. I want the test to run the real route: readings arrive through a SensorManager, and the listener is shown to be attached while the collector runs and detached after it stops.

Today the test takes the application context, gets the `DataCollector` singleton, and calls `collector.sensorReader.onSensorChanged` itself for each of four sensor types. It then calls `start()` and polls `takePayload()` up to 100 times with a 20 ms sleep. After `stop()` it checks that `DataCollector.isRunning()` is false and that the payload is empty. The comment explains the shortcut: the sensor service name is hidden as "", so no SensorManager is found. That leaves listener registration and unregistration completely untested.

Robolectric can supply the missing service. I take its own SensorManager from `getSystemService(SensorManager.class)` and register it under "" through the `ShadowContextImpl` of the application's base context. I then add a `ShadowSensor` for each of the four types before the collector exists, because `getDefaultSensor` has to find them. `DataCollector.getInstance` is called only after this setup. The collector probably resolves the service when it is built or started, and running the setup first avoids depending on which. The connectivity test for `NetworkRequester` uses the same `setSystemService("")` approach, so the two tests stay consistent.

One thing still needs a look: whether `getInstance` caches an instance that an earlier test in the same JVM built before the service was registered. If it does, the listener check would fail for reasons unrelated to the collector's logic.

After `start()`, the test should check that `shadowOf(sensors).hasListener(collector.sensorReader)` is true. It should then deliver one event per type with `sendSensorEventToListeners`, each built from `sensors.getDefaultSensor(type)` with values 1, 2, 3. This way readings only reach the collector if it actually registered. The existing polling loop and the payload checks stay as they are. After `stop()`, the test should also check that the listener is gone, next to the existing checks that the collector is not running and `takePayload()` returns "". Those three checks together pin down the full lifecycle of the registration, not just the sampling.